When an album playlist is requested for page 0 together with an audio id, the result does not start with that audio. It should begin at the requested audio and run to the end of its page. Otherwise, starting an album from a chosen child audio plays the wrong track.

Right now, asking getAlbumPlaylist for album 1001 with page size 5, page 0 and audio 100107 returns a list that starts at 100108, so the requested audio is not at the head. Callers that play item 0 of the list therefore start on a different track. This hits the player path where a child id such as 100207 sits on page 1 behind other audios, and the audio-type album request for 100315. The fix I want is to trim the page holding the audio so it starts at that audio. Paging stays the same: the next page should still be 4.

The DaoTest case should check three things: the first audio id is 100107, the list has 4 items (the rest of that 5-item page from 100107 on), and getNextPage stays at 4. The player-level tests should confirm that the child audio is the one that plays first.